The match toolbar binding names its views with generic labels: rootLayout, homeEmblem, awayEmblem, switchView, teamSwitch, titleText and subtitleText. These names do not say which on-screen element each field holds. Two TextViews and two TeamEmblemViews share a type, so the only thing keeping them apart is their position in the constructor. It is easy to read or wire the wrong one. The fields should carry names that match the view IDs they stand for, such as the big home and away labels and emblems. Every caller that reaches these views should keep working under the new names.

ToolbarMatchBinding declares public final fields and a protected constructor that stores each argument in its matching field. Among them are two TeamEmblemViews (homeEmblem, awayEmblem) and two TextViews (titleText, subtitleText). With those kept alongside statusText, the names say little about layout meaning. A subclass such as MatchScoreBinding2 passes views positionally from its bindings array and then touches fields like rootLayout and teamSwitch by name. A swap between same-typed parameters would compile without complaint.

I rename the fields to follow the layout IDs. rootLayout becomes clBig, homeEmblem and awayEmblem become ivHomeBig and ivAwayBig, and switchView becomes swBig. teamSwitch becomes teamSwitchView, and titleText and subtitleText become tvHomeBig and tvAwayBig. backgroundView, coachMark, divider, toolbar and statusText keep their names. I rename the constructor parameters the same way, in the same positions. Parameter order and types stay unchanged, so the super call and the subclass's positional argument list need no reordering. Other binding classes get the same treatment: ItemFormationPlayerBinding, OtherNodeViewBinding, FilterSectorViewBinding and DefaultDialogBinding. The naming then stays consistent.

I could add a comment documenting which generic name maps to which view, the way some sibling classes already warn that order is all that separates same-typed views. But a comment does nothing for call sites, which still read titleText. Renaming fixes the meaning at every use. The cost is that every reference breaks, and that is the point: the compiler lists each place to update.

MatchScoreBinding2 must switch its setTag calls to clBig and teamSwitchView. Activities, fragments or adapters that read homeEmblem, titleText and the rest probably need updating as well. The build will find them. The mapping deserves care, because titleText→tvHomeBig and subtitleText→tvAwayBig is a semantic claim. I need to confirm it against the layout positions so the home label doesn't end up bound to the away team. A test should check that, after inflation, ivHomeBig/tvHomeBig show the home team and ivAwayBig/tvAwayBig show the away team, and that clBig, swBig and teamSwitchView resolve to the expected views.